The gesture-end path disagrees with the rest of the gesture code about what things are called. It looks up the top activity's animator and compares its session under names that the dispatcher, animator and move handler do not use consistently. An end from the gesture service must reliably reach the top activity's HomeGestureAnimator when its start id matches the ended session, and end should agree with move and freeze handling.

Right now GestureEndTask logs the end and returns early if the session equals GestureDispatcher.lastEndSession. Otherwise it stores the session as the last ended one. It then fetches the animator for ActivityStack.getTopActivity() through getGestureTarget and compares its gestureSession with the session. If they match, it calls onGestureServiceEnd(type, cancelled). The other gesture paths are settling on GestureDispatcher.getGestureAnimator and on the animator's startId. That covers the freeze check in HomeGestureAnimator and the move handling in SPContentProvider. So this task probably compares a different field, or calls names that no longer resolve. I'll point it at getGestureAnimator and startId. I'll switch the log helper to StringFormat.concat, which the animator already uses. The dedupe and the null check on the animator stay as they are.

getGestureAnimator's parameter widens from ComponentActivity to android.app.Activity. That way the top activity can be passed without a cast. Since lookups go through it, I still need to check every call site and other reader of session or gestureSession across the project. A test should pin down four cases. A matching startId gets exactly one onGestureServiceEnd with the given type and cancelled flag. A repeated end for the same session is ignored. A mismatched startId, or no animator for the top activity, triggers nothing.